The image saver no longer builds: it calls a save routine on a bitmap helper class under comm.utils that does not provide it. Saving a downloaded image to a file path must compile and work again, reporting success and the saved path as before.

ImageSaver imports BitmapUtils from com.tencent.PmdCampus.comm.utils and calls BitmapUtils.saveBitmap(bitmap, filePath) inside a try block. On success it sets result code 0 and the file path on the ServerResponse. The utilities are being reorganised around it. A new BitmapUtils now lives in com.tencent.PmdCampus.common.utils, and it only makes rounded bitmaps. A separate BitmapUtil in comm.utils offers saveBitmapToFile and the picture-folder path. So the name BitmapUtils no longer points at a class with saveBitmap. I expect BitmapTools in comm.utils to hold the file-writing saveBitmap(Bitmap, String), though I still need to confirm that it exists with that signature.

I will point ImageSaver at BitmapTools and change nothing else. The success and catch branches and the response fields stay as they are. I could have used BitmapUtil.saveBitmapToFile, as the new rich-editor saver does. I am holding off because I don't know whether it throws on failure. If it doesn't, failures would skip the catch branch and report success. Importing the common.utils BitmapUtils would be wrong, since it cannot save files. I should search for other callers of the old class. A test should save a bitmap to a temp path and check three things: the file exists, the result code is 0, and the path is echoed back. It should also check that an unwritable path lands in the catch branch.